The contact-screen tests only check that some pixel of an icon's colour appears anywhere on the screen. They pass when an icon is only partly drawn, or when one contact has an icon and another is missing it. With two contacts online, nothing checks that both icons appear. I want these tests to require that each expected icon is drawn in full, once per contact row. I also want the list canvas to draw reliably, so that such a check holds steadily instead of passing by luck.

Today `Phone.screenShows` scans the emulator's display image and returns true at the first pixel matching the colour. The tests that wait for ONLINE_ICON or WRITING_ICON cannot tell a full icon from a fragment, or one icon from two. In the Carol scenario there is no icon check at all. I'll turn the helper into a count of screen lines that contain the colour, stopping at the first hit on each line. A test helper, `iconRows`, will then wait until that count equals the number of rows times the icon height. I take the height from `UiResources.loadOnlineImage()`. I'm assuming the writing icon has the same height, which I should confirm. The check also assumes the colour appears on every scanline of the icon and nowhere else on screen.

A stricter check like this will probably expose flicker in `ListCanvas`. Right now `paint` renders through `Painter.render` unless a `flushing` flag is set around `flushGraphics`. Any paint outside that window redraws the whole list, including one arriving after the flag is cleared or one from the system. I'd rather invert the logic with a `stale` flag. The list sets it when it asks to be drawn again, in the repaint path after the frozen check and after a full-screen mode switch that may replace the buffer. `paint` renders only when the flag is set and clears it; any other paint just shows the buffer. The flush overrides can then go.

The tests should pin down three cases: exactly one online icon after login, exactly two once Carol joins, and exactly one writing icon when Bob sends a message.